Many screens and services check network state by calling the static ConcurCore.isConnected() directly. Because of that, the online/offline behaviour of these classes cannot be controlled in tests or swapped out. Connectivity checks should go through one replaceable point so offline handling can be exercised and changed without touching the core class.

Right now ExpenseAllocationBaseActivity's resume path registers the offline connectivity receiver. It then calls ConcurCore.isConnected() to resync the offline header bar, because broadcasts sent while paused are missed. The same static call is hard-wired into other places: the SELItemViewHolder isOnline methods, ApprovalsBaseActivity, MileageExpenseActivity's offline toast, the ReportApprovalDetailService fetch-or-cache branches, and the approval landing page refresh. A static method on the application class can't be replaced in a unit test, so offline branches can't be driven directly. I'm routing every call through ConnectivityShim.getChecker().isConnected() and not subclassing or mocking ConcurCore. One small indirection keeps each call site's shape and its boolean meaning unchanged.

The ConcurCore import stays in place for now because other code in these files probably still uses it; that needs a look. I also want to check the default checker. It should fall back to the existing ConcurCore behaviour so production results don't change. A test should swap in a checker that returns false and assert that the offline header bar shows on resume, then swap in one that returns true and assert that it hides.